The emoji tag manager no longer builds against the shared utilities and network interface the app now uses, and login code cannot reach it in its expected form. Java callers expect the singleton through a plain `getInstance()`. The manager must work with the current string, preference, JSON, HTTP and image-loading helpers. It should fetch the in-use common emoji list, load emoji images as drawables, and let other classes look up a downloaded emoji by its label. Until this is fixed, the module fails to compile, and emoji rendering and recent-emoji reloading after login are broken.

Right now `EmojiTagManager` exposes its singleton as a `@JvmStatic` lazy property called `INSTANCE`. To Java that appears as `getINSTANCE()`, not the `getInstance()` the login flow wants. `LoginHelper` is moving to `EmojiTagManager.getInstance().reloadRecentEmojis()`, so I will rename the property to `instance`. With the annotation kept, Kotlin generates `getInstance()` for Java. Kotlin callers then use `EmojiTagManager.instance`. Any that still write `INSTANCE` will fail to compile, and I need to search for them.

The rest of the class calls helper names that the current libraries probably no longer provide. The string check comes from `app.common.base.util.StringUtil`, while `LoginHelper` and `ChannelManager` are switching to `app.core.common.util.ext.StringUtils2`. I will use that import and call `StringUtils2.isNotEmpty`. The init block reads the cached tag list with `PrefStore.getString("emoji_tag_key")`. Later in the class, the recent-emoji cache already uses `getStringOrDefault(key, "")`. Using the same call here keeps both reads alike and gives a non-null empty string when nothing is cached. The emptiness check then skips parsing. Both places call `GsonUtils.fromJson` with a `TypeToken`, and I will switch them to `fromJsonType`, which probably is the variant that accepts a type token. Its result is still nullable and still guarded by `?.let`, so a parse that yields null leaves the maps and `recentList` as they are.

For the network call, `initRemoteEmojiCommonList` should ask `httpServer` for the in-use common list, `getEmojiCommonInUseList`, rather than `getEmojiCommonList`. The parameters still go through `BasePresenter.setGetParams`. I still need to confirm that the result type has the same `isSuccess` and data shape that the subscribe block reads. Both drawable getters, by id and by label, return `Drawable?`, yet they call `EmojiReplaceUtil.loadBitmap`. The method that matches the return type is `loadDrawable`, with the same context and `DownloadManagerHolder.getInstance().getEmojiDownPath(name)` arguments. That path helper creates the emoji folder when it is missing. The download check is `File(...).exists()`, so a missing file still makes both getters return null before any load is attempted.

I will make `getDownloadedEmojiByLabel` public instead of private. Some caller outside the class probably needs to resolve a label to an emoji that exists only in `downloadedLabelMap`, not in the active list. It reads the map only and does not check the file on disk. Callers who need an image should keep using `getEmojiDrawableByLabel`, which checks the file.

The bean changes at the same time: `emojiCommonId` becomes an `Int` and `emojiCommonLabel` a `String`. That fits `emojiIdMap` being keyed by `Int` and the label lookups taking a `String`. The two JSON caches, under "emoji_tag_key" and "common_emoji_key", were written with whatever shape the bean had before. If an older cache holds a boolean label or a string id, Gson may throw rather than return null. I need to check whether `fromJsonType` catches that, because init runs on first access to `instance`.

For tests, I want to confirm four things:
- Java code can compile and call `EmojiTagManager.getInstance()`, and repeated calls return the same object.
- With no "emoji_tag_key" preference, construction leaves the maps empty. With a valid JSON list stored, the id and label lookups find those entries.
- `getEmojiDrawableByLabel` and the by-id getter return null when the emoji's file is absent.
- A bean placed in the downloaded map can be found through the now-public `getDownloadedEmojiByLabel`.